The tap share service connection leaks or drops in some cases. If `bindService` returns false, the connection is never released, even though Android expects an unbind anyway. Unregistering the send callback schedules the delayed unbind only when the unregister call succeeds, so a failed or unavailable service keeps the binding alive. Registration can also fail to cancel a pending delayed unbind reliably, which lets the connection it is about to use be torn down. The binding lifecycle should always be released and never torn down under an active registration.

Today `bindTapShareService` logs and returns when `bindResult` is false, without releasing `mConnection`. The platform still expects a matching `unbindService` after a failed bind, so I call `context.unbindService(mConnection)` there. I wrap it in a try/catch because unbinding a connection that never really bound can throw, and a failure there should only be logged. In the unregister path, `unBindService()` sits inside the `isServiceAvailable()` branch and the try block. When the service is unavailable or `unregisterTapShareSendCallback` throws, no unbind is ever scheduled. I move the call after the try/catch so it runs in every case. It still only schedules the delayed unbind rather than unbinding right away.

The register path reads and clears `mUnBindServiceRunnable` and calls `mHandler.removeCallbacks` from whatever thread runs that `run()`. `unBindService()` probably sets that field and posts the runnable to `mHandler`, so both sides touch it from different threads. A cancel can miss a runnable that is being posted at the same moment. I move the check-and-cancel onto `mHandler` itself, so it is ordered with the scheduling. The register thread waits on a `CountDownLatch` before binding, so the cancel is done before `bindTapShareService` runs. If the wait is interrupted, I log a warning and continue.

The latch wait deadlocks if that `run()` ever executes on `mHandler`'s own thread. I need to confirm that registration runs on a separate worker thread. Tests should check three things. A false bind result still leads to an unbind. A failed unregister still schedules the delayed unbind. A register issued right after an unregister cancels the pending unbind and keeps the connection.